When saving the badge image for sharing fails, the app shows an error but still opens the share sheet with a broken or half-written file, and that file stays in storage. The congratulations title also shows the user's full name, not just the first name. Sharing should only happen with a good image, and the title should greet by first name.

In the image download callback, `storeImage` writes the bitmap to a file named by timestamp and always returns that `File`. The callback then calls `share(file)` no matter what happened. When writing throws, the catch block prints the trace, shows the generic error Snackbar and resets `shareLoading` and `shareBtn`. It still returns the file, so the user sees an error and then a share of a partial or empty image. I'll delete the file in the catch block, and in the callback share only if `file.exists()`. I prefer this over changing the return type to nullable, because `storeImage`'s signature and the callback stay as they are. The stream also leaks when writing throws before `outStream.close()` runs. I'll add a `finally` that closes `outStream` if it is set and ignores a second close.

Separately, `firstName` is already worked out from the text before the first space, but `titleTxt` uses `UserPref.activeUser?.name`. I'll pass `firstName` instead. Tests should check three things: a failed write leaves no file and starts no share, "Ana Silva" gives "Ana", and a name with no space is shown unchanged.